The 1x1 clean widget leaks background threads. Android creates a fresh provider object for every update broadcast, and each one seems to start its own refresh thread that is never stopped. Over time the app piles up idle threads. Repeated widget updates should reuse a single refresh thread, and the widget should keep refreshing normally.

Today CleanWidget1x1Widget keeps its CleanWidget1x1View in an instance field, widgetView. The view owns refreshHandler, whose looper probably comes from a HandlerThread the view starts. The system does not keep the provider instance alive between broadcasts. So each onUpdate probably runs on a new object with an empty field, which builds a new view and starts another thread. The older threads stay alive, unreferenced. Stopping the thread after each update would fight the delayed refresh the view schedules. I'd rather have one view per process, so I'm making widgetView static and creating it only when it is still missing. The existing update logic then runs against that shared view. Anything else that reaches widgetView through an instance still needs a look.

The test should count live HandlerThreads after the first update. It then calls onUpdate on a brand-new provider instance for the same id and asserts the count has not changed. The rest of the test reads the view through the class, advances the clock by ten seconds and idles the refresh looper, which checks that the shared view still refreshes.